Locating goes wrong when the user has not granted location permission or the phone has no fix yet. Without permission, the location helper still goes on to query the location service instead of stopping. Without a cached fix, it asks for updates that never end, and the first fix that arrives is thrown away. The brand screen should show its "定位失败,请重试" toast in both cases, and updates should stop once the first fix arrives.

In LocationXY.init the permission check has an empty body, so when neither fine nor coarse location is granted the code falls through to the location manager calls anyway. On a real device that probably ends in a SecurityException rather than a clean null. I will return null right there, which matches what the doc comment already promises for the no-fix case. Callers like BrandActivity already treat null as a failure and show "定位失败,请重试", so they need no new branch.

The no-cached-fix path is also wrong. onLocationChanged only copies into mlocation when mlocation is non-null. But we only get here when there was no cached fix, so mlocation is null and every update is dropped. The listener is also never removed, so the manager keeps calling it. I will let the first fix become mlocation when there is none and call removeUpdates(this) after any fix. That is simpler than tracking state or adding a timeout, and callers only ever wanted one fix. The doc comment needs updating to describe both returns and the one-shot updates.

A Robolectric test on BrandActivity should deny both permissions and expect the toast. Then, with permissions allowed and the cached network fix cleared, it should expect the toast again and exactly one update listener. Finally it should simulate a location and wait until the listener list is empty. Separately, AddressLocationActivity's recentre button dereferences mLocation, which is null before the first fix, so it should return early there, with a test that clicks before any fix.